The view-binding code is inconsistent across the app. Screens such as the copied deal-detail top fragment, the deal and equity detail fragments and the invite-friend activity each refer to a different field-injection annotation and injector entry point. Some of these probably no longer resolve, so the build breaks, or the views stay unbound and crash at runtime. Every screen should use the same binding annotation and the same inject call. The same resource IDs must stay mapped to the same fields, and the fragments and activities should build and bind their views as before.

In this fragment every view field carries `@d(a = R.id....)` from `com.b.a.h.a`. In `onCreateView`, after inflating `frag_deal_detail_uphalf`, it calls `f_2.a(this, v)` to fill those fields from the inflated view. Neighbouring classes use other spellings of the same idea. `DealDetailTopFragment` uses `@ViewInject(R.id...)` with `com.b.a.ViewUtils`. `EquityDetailUpFragment` uses `com.frame.lib`'s `@ViewInject(id = ...)` and `ViewInjector`. `InviteFriendActivity` uses `@d` with `com.b.a.f_2.a(this)`. The names `d`, `f_2` and `d_2` are unclear on their own. The practical point is that the project has several binding entry points where it should have one, and some of them probably no longer match the library on the classpath.

I am converging everything on one pair: the annotation `com.b.a.h.a.d_2` with its `a` attribute, and the injector `com.b.a.d_2.a(...)`. I could keep each file on whatever it already uses and patch only the ones that fail to compile. That would leave several parallel conventions and the same breakage waiting elsewhere. One annotation and one injector make the field declarations uniform and easy to grep. In this file the attribute name stays `a`, so each annotation changes only its type name. The resource ID on every field stays the same, and no field's type or visibility changes.

There is a naming clash to handle. The annotation and the injector class share the simple name `d_2`, in `com.b.a.h.a` and `com.b.a` respectively. Java cannot import both by simple name, so I import the annotation and call the injector fully qualified as `com.b.a.d_2.a(this, v)`. The old `com.b.a.f_2` import goes away. `InviteFriendActivity` follows the same pattern with `com.b.a.d_2.a(this)`. That means the injector needs both a one-argument form for activities and a two-argument form that takes a root view for fragments. I still need to confirm both overloads exist with those signatures.

There are edge cases. The fields are private, some are declared mid-class between methods, and `mSupportNumberImage` is public. Reflection-based injection should find all of them regardless of placement or visibility, but I should confirm that `d_2` has runtime retention and targets fields. Otherwise nothing gets bound and the first `TextViewUtils.setText` on `mTvFollowNumber` or the like would fail. The view type must also match what each ID inflates to. I am not changing any types, so existing mismatches, if any, stay as they are. In `DealDetailTopFragment`, `mTv_status` is an `ImageView` where this copy has a `TextView` for the same ID, so those layouts need their own look.

Beyond this file, the same conversion has to happen in every class that still uses `@d`, `@ViewInject`, `ViewUtils`, `ViewInjector` or `f_2`. That includes the detail fragments and the invite activity, plus others I should find by searching for those names. In `EquityDetailUpFragment`, the HTTP callback types from `com.frame.lib` also disappear in favour of `com.b.a.d.c_2`, so its request code needs checking along with its bindings. After the sweep, nothing should import the old annotation or injector names.

A test should inflate this fragment and assert that representative fields are non-null after `onCreateView`. Good candidates are `mTv_name`, `mWebDetails`, `mheardimage7` and `msupportPersonNum`. It should also confirm that `InviteFriendActivity`'s `titleView` and `shareButton` are bound after `onCreate`. A simple compile of the whole project is the first gate, since the clash between the two `d_2` classes would surface there.